FilterTag cannot show an icon before its label, and callers cannot set its label with the familiar TextView-style `setText(...)` call. Screens that use filter chips need both. The tag should accept an optional leading icon, where null means no icon, and take text the way a TextView does.

FilterTag exposes `text` as a Kotlin property that reads from and writes to the inner `textView`, and its setter does more than just assign. Kotlin code cannot call that setter as `setText(...)`. I cannot simply add a `setText` function either, because it would clash at the JVM level with the property's generated setter. So I give the property setter a different JVM name and add a plain `setText(CharSequence)` that assigns `this.text`. That way both call styles go through the same setter logic and nothing is duplicated.

For the icon, I forward to `textView.setCompoundDrawablesWithIntrinsicBounds`, passing only the first slot and leaving the others null. Passing null clears the icon. The parameter defaults to null, so Java callers must pass it explicitly. The name says "start", but this TextView call fills the left slot, so RTL placement still needs a look. Tests should check that `setText` updates the label just as assigning the property does, and that setting the icon and then setting null removes it.